The settings screen has a few small readability problems that make it harder to maintain. The "no reload" result is returned through a redundant private alias of the standard activity OK result, even though the class already inherits that value. The switch helper's callback parameter is named in a way that doesn't match its type or its purpose. The code should read plainly, and behaviour must stay exactly as it is.

Today terminar in SettingsActivity calls setResult with RESULTADO_RECARGAR when recargar is set, and otherwise with RESULTADO_RESULT_OK. That is a private static final int that only copies android.app.Activity.RESULT_OK. Since SettingsActivity extends AppCompatActivity, RESULT_OK is already in scope as an inherited constant. The alias adds nothing, and its doubled name misleads a reader into thinking it means something special. I'll use RESULT_OK directly and remove the alias. The value is the same, so whatever reads this result, probably the activity that launched settings, sees no difference. RESULTADO_RECARGAR stays as it is.

In interruptor, the parameter of type AlCambiar is called aldecidir, which doesn't match its type or what it does: it is called whenever the switch changes. I'll rename it to alCambiar and update both the lambda passed to setOnCheckedChangeListener and the comment that mentions it. That comment explains why setChecked(marcado) comes before the listener, so that the initial state doesn't fire the callback. That ordering has to stay. The same kind of cleanup is going into SetupActivity and PosActivity. This is a pure refactor, so the checks should confirm that the result code for both the reload and non-reload paths is unchanged, and that a switch does not fire its callback for its initial state.